The poster share dialog can show the wrong icon for a share channel. When the channel list and the icon resource list are not in the same order, each active channel gets the icon at its own position in the channel list instead of the icon it matched, so users see mismatched logos. The dialog also calls EventBus and Glide through short, unclear method names such as c(), b(), e() and a() rather than their documented API. Icons should always match their channel, and the file should read and build against the standard library calls.

When building shareChannels, the loop walks the channel entries and, for each one, scans the icon array until an entry path contains the channel key. It then creates the ShareChannel with icon_array.getResourceId(i, 0), where i is the channel index, and breaks out. The existing comment admits that this only works if both arrays list channels in the same order. So the matched index j is found and then ignored. The fix is to use the matched index j. I keep the break, so a channel is still added at most once on its first icon match, and the active check on channel_entry[2] stays as it is. If nothing matches, no channel is added, as before. A test should configure channels in an order that differs from the icon array and check that each channel's iconRes equals the resource whose path contains its key.

The rest of the file calls library methods through names whose meaning is unclear: EventBus.c().b(...), Glide.e(context).a(...), .b(listener) on the request builder, and a bare .b() before into() in the adapter. From the arguments and their context, these are getDefault().post, with(context).load, listener and dontAnimate. The related files are moving to the same named calls (getDefault().post, RequestManager, DiskCacheStrategy), so I'll follow that rather than wrap the calls in helpers. Behaviour should not change: the dismiss event still posts MessageEvent(1001, "poster", "poster") on every close, and the listener still updates the size only for a non-null resource.

I still need to check that the Glide version on the classpath really exposes dontAnimate and listener on RequestBuilder<Drawable>. In the adapter, the grayscale handling after the image load is left as it is.